After editing a patient on the booking patients list, the list reloads whichever page it last fetched, not page 1. If the user had scrolled to page 2, the saved edit can leave the list showing the wrong rows. A save should reload the list from page 1, with the edited entry shown under its new name.

In JiuZhenRenActivity the observer for EventBean type 1, which JiuZhenRenAddActivity posts after a successful save, calls requestListPatient(false) but never touches mPageNum. After a pull-up has loaded page 2, mPageNum presumably still points past page 1, so the reload fetches a later page instead of starting over. Delete already reloads from page 1, so setting mPageNum = 1 before the request makes save behave the same way. It also keeps the page counter consistent for the next pull. Resetting only inside this handler keeps the change narrow. I should update the comment too, since it now says "current page".

The test runs after page 2 is loaded, with 11 items. It clicks img_edt on the first row, builds the JiuZhenRenAddActivity it starts, renames the patient to 李思 and taps tvAddPatient. It then waits until the adapter holds exactly 10 items with the first named 李思. That shows a fresh page 1 replaced the data. A further pull back to 11 confirms paging still advances correctly afterwards, before the existing delete scenario runs.